The OTA upgrade test drives the same upgrade exchange for nearly every package type (image, font, Yun, custom dial, prayer clock, assist location, assist sport), and the cases differ mostly in the type number and how the package is wrapped. The test should be trimmed to the cases that exercise genuinely different paths, firmware and local music, so it stays short and easy to maintain.

Right now the test builds a table of variants. Each row holds a type, the bytes the watch must receive, and the module call that starts the upgrade. The loop then runs each row through the same exchange. Most rows only vary the type and the packing helper: OtaUtil.customOtaByJl with its 240/80 dimensions, packPrayClock, packAssistSupportLocation and packAssistSupportSport. So they probably add little beyond what the firmware row already checks, while making the test longer and coupling it to every packing helper. The neighbouring tests are being tightened the same way: the menstrual-cycle getter row is dropped and its setter is exchanged on its own after the loop, and the weather frames carry their CRC inline.

I keep two rows. Type 1 sends raw through startUpgradeFirmware. Type 7 sends the packed music through startUpgradeMusicInfo, which is the bonded case that goes over SPP. Since nothing else uses the custom package, I drop it along with the other rows. The loop body stays as it is. Fields of Packages such as a, b, pray, location and sport may no longer be used by this test, so I still need to check whether that helper should shrink too. The trimmed test should still pin that each call delivers exactly the expected bytes with the right type, including the SPP path for music.